Several call tests wait on the wrong thing, so they can pass or fail depending on timing. After a login, the test helper waits until the fake server says the user is online. That is already true if an earlier connection for the same user is still registered, so the wait proves nothing about the new login. The reconnect and network-change tests have similar gaps. Each test should wait until the server has seen something new from this connection, so it stays deterministic.

Today `login(id)` posts the login message to the bridge and waits on `Peer.server().online(id)`. That check answers whether any connection for the id is registered, not whether this one is. If an earlier socket for "p1" has not been torn down yet, the wait returns at once, before the new socket registers. Later assertions then race the connection. `resumingAfterThreeMinutesAwayReconnects` has the same weakness. It waits for a new `mConnectionSocket` plus `SocketManager.isConnected()`, and that is client-side state, not proof that the server got a registration from the new socket. The network-change test counts only heartbeats, which is narrower than "the server heard from this client again".

My fix is to take a snapshot of a per-user signal count on the server before the action, then wait until it goes up. Comparing with a snapshot, rather than an absolute value, makes earlier traffic irrelevant. The helper needs a `signals(id)` count on the fake server. It probably counts registrations and heartbeats together, and that needs adding in the server stub. I prefer this to clearing server state between logins, because clearing would hide the very reconnect behaviour the tests check.

One edge case is `loginConnectsOnceAndLogoutLeaves`. Its second login must not open a new socket, so the server may see no new signal, and waiting for one would hang. That call should post the message directly and then assert that `mConnectionSocket` is the same object. The resume test should wait for both a new socket and a higher signal count. The network-change test should wait on the signal count instead of heartbeats.